Several methods in GameState are very hard to read because their locals and parameters have meaningless names such as num, num15, num36, n2, s3, sArray and node. This covers the bonus-chance roll, the gold-present percentage, sprite painting and layout, and the isometric tile painter. It also has a few no-op expressions, such as adding zero and multiplying by one. Anyone trying to check the game's odds or rendering offsets has to decode each line by hand. The code should say what each value means, and game behaviour and output must stay exactly the same.

Right now the bonus roll sums five slot-2 limits, each as (limit − 100) × 2, into a variable called num. It divides by 5 and then by 100, adds 20 and itemRunoffScore, and subtracts itemAging. The loop then runs borrowedGold times. Each pass advances the shared LCG (count × 214013 + 2531011), takes the high bits as num18, and increments itemBorrowed when num18 % 101 is at most bonusChance. Further down, num36 holds the shrunken population, clamped at 0. That feeds goldPresent2, which is capped at 100. A loop indexed by num37 then clears modifier slots 0 to 3. The rendering helpers read an eight-short record per frame at index n << 3, and paintTiles projects tiles with n2 and n3 as the scroll offsets. The logic is fine. The names hide it, and the comments around them have to do the explaining.

I want to fix this by renaming only, so nothing about the arithmetic moves. num becomes deviation, since it is the averaged, doubled deviation from 100. num18 becomes draw and num36 becomes remaining. The throwaway loop counters become i. In paintSprite, layoutSprite and paintSpriteAt, the parameters become frame or glyph, target, x, y, w and h. The offset array becomes frames, and its index becomes at. In paintTiles, n, n2 and n3 become target, scrollX and scrollY. n7 and n8 become fillFrame and edgeFrame, the two offset tables become offsetsX and offsetsY, and the default branch's bounds become left, top, right and bottom. The edge-drawing comment that mentions n8 has to be updated to match.

I'll also drop three pieces of noise that cannot change results. "0 +" in front of the modulo adds nothing. "* 1" in the divisor leaves itemInflation as it is, so division by zero still happens exactly when it would today. The (int) casts on short array reads go too, because assigning to the int delta widens implicitly anyway. I'm not restructuring further, for example folding the five deviation lines into a loop. Keeping the statements one-to-one makes review trivial and keeps the integer truncation order identical: divide by 5, then by 100.

The risk with renaming is capture and shadowing. Before reusing i for the two loops, I need to confirm no other i is live in those methods. In paintTiles, the default branch already uses x and y as loop variables, along with leftX, topY, rightX and bottomY. The new left, top, right and bottom must not clash with anything else declared later in that method, so that still needs a look. In paintSprite, the parameters x and y have to stay distinct from left and top, because drawTiles receives left − x and top − y as relative offsets. If I mixed those up, the result would still compile and every tiled sprite would be misplaced. layoutSprite's return value, left + frameWidth + frameOffset, must keep using the adjusted left, not the incoming x.

The semantics I must preserve are subtle ones. The generator state is written back on every pass, and the loop is skipped entirely when bonusChance is not positive, so no state is consumed then. The draw % 101 comparison is inclusive. remaining is clamped before the division, and goldPresent2 is capped at 100. Casts to short in the sprite offsets keep their wraparound. None of these depend on names, but I'll reread each comparison after the edit.

For tests, I'd pin down the RNG: seed a known count, run the roll with fixed limits and borrowedGold, and assert both itemBorrowed and the final count. One case should have bonusChance of 0 or less, to show the generator state is untouched. For the gold percentage, I'd cover a case where remaining clamps to 0 and another where the result caps at 100. For rendering, layoutSprite's return value with first set true and false, plus the exact drawTiles and drawRegion arguments, should match what the current code produces.